Our HTTP callbacks implement an interface named g_2 from package a0 and override a method called a, so nobody can tell from reading them what they do. They should implement the networking library's callback type, with its real completion method, so the code can be read and maintained.

ScoreUploadCallback handles the server reply for one sheet upload and starts the next upload in the chain. Right now it implements g_2<JsonObject> and overrides a(Exception, JsonObject). Those names say nothing. The request code elsewhere has the same problem, with calls like k_2.q, .e, .d and casts to f_2. I am moving the whole project onto the Ion API: Ion.with, setBodyParameter, asJsonObject, and setCallback with FutureCallback<JsonObject>.onCompleted. The other callbacks, such as DeleteResponseCallback and the anonymous ones, change the same way.

In this file I only remove the a0.g_2 import, implement com.koushikdutta.async.future.FutureCallback<JsonObject>, and rename a to onCompleted. The body stays as it is. That keeps the upload-stop-on-error chain and the null-tolerant logging. Every place that passes this callback to a request builder has to compile against the new type, so those callers still need a look. A test should confirm that onCompleted still starts the next sheet's upload after a successful reply, and that a network error still stops the chain.